When a user cancels the "reading coverage output data" progress while gcov coverage is loading, the parser fails instead of returning quietly. The wanted behaviour is that cancelling yields empty coverage and no error, so that aborting a slow load stays harmless.

In GCovCoverageParser the loading runs inside ProgressManager's runProcessWithProgressSynchronously with cancellation enabled. The lambda returns nothing, so it hands its result out through the models Ref, which is set only on the last line after doLoadCoverageModels finishes. If the user cancels, the lambda stops before that set and the Ref stays unset. The code then calls models.get().toTypedArray() with no null check, so a cancel probably ends in a null-pointer failure rather than an empty result.

The smallest fix is to treat an unset Ref as "no coverage": use a safe call on models.get() and fall back to emptyArray(). The call site doesn't need reworking, and callers still get an array. I also want to extend the comment to record that cancelling leaves the Ref unset and gives empty coverage. A test should cancel the progress, or leave the Ref unset, and check that the result is an empty array and no exception is raised.